The project serialization method `getMap` takes a boolean parameter named only `z`. It is passed unchanged to every nested `getMap` call, so nobody can tell what the flag controls. Give it a meaningful name so the code reads clearly. Behaviour must not change.

Project.getMap builds the saved map. It calls super.getMap with the flag and sets Title from metadata, with "Empty Project" when there is none. It also adds an empty Puppets list and a PuppetFamily map from a fresh MCPuppetFamily. Then it fills in Scenes, calls updateDuration, and writes Time and Template. In every nested getMap call the boolean `z` is passed straight through. Because it is only ever forwarded, its meaning has to come from the wider getMap contract. I read it as whether the map is built as a deep copy, so I'm naming it `deepcopy`. The same cleanup is going on elsewhere, for example `editable` and `shouldRecord` in Slide and `includeSubPuppetList` in ISlide.

This is a pure rename. The method is an override, so I keep the signature's type and position. It is also final, so no subclass overrides it. Kotlin callers that pass the flag by name would have to change, so I still need to check for that. In the scenes section it's worth checking whether `z` is used between the hunks, because every use has to be renamed or the code won't compile. A test only needs to confirm that the serialized output is the same as before for both flag values.